The domestic cricket fragment reads poorly in several places. The shared-preferences mode is passed as a bare `0`, with a comment explaining that it means private mode. The Retrofit instance in the three loading methods sits in a variable named `build`, which reads like a verb. The section-header cell in the list-building loop is called `someSortSection`, which says nothing about what it is. I want these cleaned up so the code explains itself and the next person doesn't trip over it. Runtime behaviour, requests and list output must not change.

The fragment's setup calls `getActivity().getSharedPreferences("sp", 0)`, and a comment above it explains that 0 is `Context.MODE_PRIVATE`. The comment only exists because the literal is opaque. Passing `Context.MODE_PRIVATE` directly makes the comment redundant, so I'll drop it. The value is identical, so the preferences file and the later `sp.getString("id", "")` read behave exactly as before. I need `Context` imported. It's probably already there for other uses in the file, but I'll check the import block before relying on it.

In the loop that builds `sectionedList`, a header cell is created whenever the category changes. It is a `SeriesListCell` with the category in the first slot and nulls elsewhere, marked with `setToSectionHeader()`. Its variable name, `someSortSection`, is unclear and doesn't say it's a header, so I'll rename it to `headerItem`. The existing comments about the null slots and the header flag still apply unchanged. The insertion order stays the same: the header goes in, then the real item.

The three loading methods each build a Retrofit instance into a local called `build`, then call `build.create(ApiInterface.class)`. This covers the series load and the two methods that call `getAllTeams` and `getAllMatchesSchedule`. Naming the instance after the builder's last call is confusing, so I'll rename it `retrofit` in all three. I considered pulling the duplicated builder into a shared helper or a field, since the three blocks are identical. That would change when instances are created, and the comment says "A new Retrofit instance is built on every load." I'd rather keep this a pure rename and leave any consolidation for a separate decision.

These locals are scoped to their methods, so each rename only has to be consistent within its own method. The `ai` variable and the `map` holding `"type"` → `"domestic"` stay as they are. The renamed locals can't collide with any field, but I'll make sure no other local named `retrofit` or `headerItem` already exists in those scopes.

There is no new behaviour to test. What matters is that the fragment still compiles and behaves the same. A smoke check should confirm that the domestic series list still shows category headers ahead of their items, that the teams and schedule loads still send `type=domestic`, and that the stored `id` is still read from the same "sp" preferences file.